The Library tab's exercise list and its filters sheet are not usable yet: the view model cannot tell whether the user has changed the filters from the defaults, and exercise loading for a query, body parts and difficulty levels does not go through the workout repository. Searching and filtering should narrow the list correctly, down to the empty state, and the screen should be testable end to end.

ExercisesFilters builds defaultFilters once with runBlocking on the provider's dispatcher, reading body parts from workoutUseCase with every part unchecked, and keeps a per-(filters, query) cache of results. Both are private, yet ExercisesViewModel compares exercisesFiltersUseCase.filtersState.value against defaultFilters to decide whether filters are active, so the defaults need to be readable from outside. I'm making defaultFilters public, and filteredExercisesCache as well so the cached results can be inspected. The loading path calls workoutUseCase.exerciseRepository.getExercises with exerciseQuery, bodyParts, levels, chosableOnly and readyOnly; I'm moving it to workoutUseCase.workoutRepository.filteredExercises, passing searchTerm, bodyPartFilter, difficultyLevelsFilter, and showMuscleGroups and showEquipment both false.

Those two flags probably don't mean the same thing as chosableOnly and readyOnly, so I still need to check what filteredExercises does with them and make sure no exercises are dropped. The fallback that adds every DifficultyLevel when none is chosen must keep working. A Robolectric test over the seeded library should open the list, apply filters and a search, and confirm the list narrows to the empty state.